In the move-note notebook list, scrolling or refreshing can crash or show wrong rows once a row view is recycled. Its stored holder has been replaced by the notebook ID string, and the cast fails. Recycled rows should keep working while still exposing each notebook's ID.

Right now getView in MoveNoteAdapter stores the ViewHolder with setTag(holder). Further down the same method, it overwrites the plain tag with dto.getNoteBookID()+"" so callers can read the ID back from the row. When the list hands that convertView back for reuse, the else branch casts getTag() to ViewHolder. It gets a String, so the cast throws. The existing comment even admits the holder gets replaced.

I'd rather not change what the plain tag holds. Other code probably reads the ID from it, which needs a look, so the ID string stays there. I'll move the holder to a keyed tag, using R.id.notebook_name_tv as the key since it is already a valid resource ID. I'll also update the comment. A test should recycle a row view through getView and check two things: no ClassCastException, and getTag() still returns the new row's notebook ID.